The order web page in WebOrderActivity keeps every link it navigates to inside its own view, including pages from other sites. Those pages then sit next to the HDM bridge, which can pay, log in and close the screen. Pages from another site should open in the external browser, and pages of the opened site should stay in the view.

MyWebViewClient only overrides onPageFinished. It leaves URL loading at the WebView default, so any link or redirect the page follows loads in place. The HDM JavascriptInterface stays attached to the view whatever is loaded, so a page from any site could call fromH5Pay or the login and finish calls. I want the decision made per navigation. A site check only at the initial load would miss later links. So I'll override shouldOverrideUrlLoading(WebView, String) and compare the host of the target URL with the host of webUrl using TextUtils.equals. That handles a null host, for example from a URL that doesn't parse cleanly. A matching host returns false and loads in place. Anything else starts an ACTION_VIEW intent with the URL and returns true.

Comparing only hosts means a different scheme or port on the same host still stays in the view. Exact host equality also sends subdomains out to the browser. I think both behaviours are acceptable here. The test should assert three things. A link to a foreign host returns true. The next started activity carries that URL as its data string. A link on the same host returns false.